The overlay code carries leftover clutter. A default error value gets assigned and then overwritten straight away, and availability checks go through temporaries that exist only to be returned. It should read plainly with identical behavior, so reviewers are not left puzzling over dead assignments.

In VROverlay, the path that sends mOverlayViewRoot first sets error to VROverlayError.OverlayUnavailable and then unconditionally replaces it with the result of sendOverlayView. That default is never observed. If sendOverlayView returns null, the existing null branch still only logs, so initializing error straight from the call changes nothing. isOverlayAvailable stores mServiceManager != null && overlayId != -1 in a local and returns it. Returning the expression directly keeps the same short-circuit order and the same -1 sentinel.

The same cleanup runs through sibling classes. There are redundant casts, such as integer-by-float division and int-by-int multiplication, and switches over VREventType.values()[type.ordinal()], which is just type. I am not restructuring the error handling or onPreDrawError routing here, only removing no-ops. A test should pin down that isOverlayAvailable is false when overlayId is -1 or the service manager is null, and that a null from sendOverlayView still only logs.